The abstract entry base class for config values in the group settings list is named `ValueEntry2`, a confusing name that suggests a duplicate or a leftover version. It should have a plain, descriptive name so that subclasses and readers understand it is the one base class for value entries.

The nested abstract class `ValueEntry2<T>` extends `GroupSettingConfigList.Entry`. It holds a current value, an initial value, translated text via `I18n.func_135052_a`, a config supplier and a lazily built widget. `StringValueEntry` extends it. The "2" suffix carries no meaning here and implies a sibling or predecessor. Since no other class in this file uses the plain name in the parts I'm touching, I'll rename it to `ValueEntry` and not pick another new name. That keeps the name in line with `StringValueEntry` and the other entry classes.

The rename has to cover the class declaration, its constructor and the `extends` clause of `StringValueEntry`. Any other subclass or reference elsewhere in the file, or in other files, still needs a look. Because the class is public and nested, outside code could refer to `GroupSettingConfigList.ValueEntry2`. No behaviour changes, so a successful compile is the main check. A test only needs to confirm that string entries still build their widgets and keep their values.